When a drawable made with AnimatedVectorDrawableCompat.create is passed to animateAsVectorDrawable on newer Android versions, the end callback never runs. Repeating animations don't loop, and the onAnimationEnd action never fires. Animations should behave the same whether the drawable is a platform animated vector or a compat one, on every API level.

Today animateAsVectorDrawable casts the drawable to Animatable and registers its end callback through the static AnimatedVectorDrawableCompat.registerAnimationCallback. As I understand it, that static helper only handles platform AnimatedVectorDrawable instances on API 24 and above. A compat drawable from AnimatedVectorDrawableCompat.create can reach that path, and the registration probably goes nowhere. Then the callback never fires: repeat doesn't restart the animation, and onAnimationEnd is never invoked. The static unregister in the end handler has the same problem.

I'll build the callback once as a local value. When the animatable is an AnimatedVectorDrawableCompat, I'll call its own registerAnimationCallback and unregisterAnimationCallback. Otherwise I'll keep the static helpers, which still suit platform drawables and older APIs. I prefer this over swapping in only the instance methods, because a plain platform AnimatedVectorDrawable isn't a compat instance. Removal has to use the same route as registration, so I'll apply the same type check there. A test should create a compat drawable, run it to the end, and check that onAnimationEnd fires exactly once, or that it restarts when repeat is set.